Picking template 7 in the launcher does nothing. Its case is a stub that just breaks, so the user gets no PDF. Template 7 should export a CV PDF the way the other templates do, and it should be part of the parameterized PDF test run.

Right now TemplateLauncher's case 7 has its launch call commented out, and the CvPdfExporter11 import is commented out too. The switch breaks without doing any work. I think this was disabled because CvPdfExporter11 didn't compile. It imported packages like bullets, drawing, layouts, measure, positioning and styling, and helpers such as PageStarter, RuleMeasurer, TranslateHelper and PaintSetup that it relied on. So alongside this file, the exporter's imports need fixing: FontLoader comes from app.fonts, and those helper objects get defined in a Kotlin utility file. The exporter also only calls notifyMainThread after the write succeeds, through a main-dispatcher context.

Once that builds, I restore the import and the call. It launches on Dispatchers.getIO() with CoroutineStart.DEFAULT and calls new CvPdfExporter11(activity, cv).export(c), the same way the neighbouring cases are written. I'm not writing a different dispatch path, so the templates stay consistent. The parameterized test list needs 7 added between 6 and 8. The test should confirm that template 7 actually writes a PDF file and doesn't throw.